The location permission dialog is built on an unclearly named dialog base class. Its presenter field is typed as a `CityWeather` wrapper, so the click handler has to reach through `host` with a cast to launch the permission request. The dialog should extend the standard AppCompat dialog and hold the city location select fragment directly. That makes the permission flow readable and type-checked.

Right now `LocationPermissionDialog` extends `h0_2` and exposes `presenter` as a `city.CityWeather`. The only use I know of is in `PermissionDialogClickListener`. For action 0 it casts `presenter.host` to `CityLocationSelectFragment` and calls `resultLauncher.a(...)` with the fine and coarse location permissions. That cast is unchecked and hides what the dialog actually depends on. Anything other than a `CityLocationSelectFragment` host would fail at runtime. So I'll extend `AppCompatDialog` and type `presenter` as `CityLocationSelectFragment`. The listener can then call `resultLauncher.launch(...)` directly.

The listener has to change with the dialog: drop the `CityWeather` import, retype both locals, and drop the cast. The null check on `presenter` must stay, and the dialog must still dismiss even when no presenter is attached. Whoever assigns `presenter` probably passes the wrapper today, so those call sites need a look. A test should check that action 0 launches the permission request once when a presenter is set and dismisses the dialog in both cases, and that action 1 only dismisses.